Every network call in the server classes (devices, health, subscriptions, auth, Argos, blob storage, messages, members, points of interest and others) asks its client builder for a fresh HttpClient on each request. Building a client repeatedly is wasteful: connection pools, engine threads and plugin setup are redone per call and the clients are never closed, so resources pile up under load. Each server instance should reuse a single client across its requests. Request URLs, methods, bodies and result mapping should behave as they do today.

Right now each method in ServerDevices (getDevices, getDevice, putDevices, patchDevice and the delete path) starts its try block with clientBuilder.build() and then makes one request with that client. The same pattern appears across ServerHealthLive, ServerSubscriptions, ServerAuth, ServerArgos, ServerBlobStorage, ServerMessages, ServerMembers, ServerPoi and probably more. A Ktor HttpClient is meant to be long-lived. Building one per call throws away its connection pool and engine each time, and nothing here closes the old ones.

I'll give each class a private HttpClient built lazily from clientBuilder and point every method at it. Lazy matters: construction stays cheap, and build() still runs inside the first call's try block. So a builder that throws on the first request still ends up as an error result, not a constructor failure. A later call after that failed attempt probably tries again, because the lazy value was never set. A shared process-wide client is the other obvious route, but each class takes its own Builder<HttpClient>, and the default instances wire in an interceptor and rate limit. Keeping one client per instance respects that injection.

One behaviour does change. Some comments say that because the client was built per call, a new base URL takes effect on the next request. The URL is still read through getServerURL() or APIServer.baseURLAPI on each call, so URL changes still apply. Client-level settings, though, are now fixed at first use. I'll drop or reword those comments. The ServerAuth comment needs a look, since it sits just below the new field. A test should use a counting builder, make several calls, and check that build() runs exactly once per instance while each request still hits the right URL.